Two problems show up in the scan result panel. When a scanned vCard writes its phone or email types in lowercase or mixed case (for example "home" or "work"), those types are lost and the numbers end up in the wrong slots of the new-contact form. A fax number can also take the place of the cell number. Separately, when the link lookup service reports a scanned link as malware, the open button's "malware" mark is applied in a way that can leave the button without a fresh layout. Contacts should keep their types, and the mark should show up reliably.

Contact parsing in QRUtility matches phone and email types with an exact comparison against "HOME" and "WORK". vCard type parameters are not case-sensitive, so "TYPE=home" or "TYPE=work" fails both checks. Such a phone drops into the catch-all branch that treats it as the cell number, and such an email becomes the untyped one. The same catch-all also takes any other type, including a fax. Since a fax has no slot in the insert intent, it can overwrite a real cell number depending on order. My fix is to compare with equalsIgnoreCase for HOME and WORK in both loops, and to keep a FAX-typed number, in any case, out of the cell branch.

The test for this scans a card with a lowercase home number, an uppercase FAX, a CELL number and a lowercase work email, then clicks the open button and reads the insert intent. It should pin down that PHONE is the home number with type 1, SECONDARY_PHONE is the cell number with type 2, and EMAIL_TYPE is 2. Those are probably the contacts provider's home, mobile and work constants. I still need to check how QRUtility orders home, work and cell into the primary and secondary phone extras, so that the asserted pairing holds. In this card the CELL line comes after the FAX line, so the test mostly exercises the case handling. The fax exclusion matters mainly when the fax comes last.

The malware mark is the second part. CaptureDecodeActivity encodes the scanned text, calls the lookup URL, reads the body, and then calls findViewById and setHint("malware") on the open button. This runs on the worker that does the network call, which is probably a background thread since networking cannot run on the main thread. Changing a view from there means setHint asks for layout from the wrong thread, and nothing on the main looper picks that request up. The button stays flagged as needing layout. I want to wrap the findViewById and setHint in runOnUiThread. I could instead post to the button itself or move the whole lookup into an AsyncTask. runOnUiThread is the smallest change, fits code that already lives in the activity, and keeps the null check on the button.

To test this without reaching the real service, the base address has to be replaceable. I am going to read it from a system property, lookup.url, and fall back to the Safe Browsing address. The query string stays appended after it. While I am in that code, I will close the reader and disconnect the connection after reading.

The test starts a com.sun HttpServer on the loopback address with port 0, so it gets a free port, and points the property at it. Its handler blocks on a CountDownLatch. Because of that, the test can scan "http://example.com/bad", idle the main looper for a second so the panel is laid out, and only then release the answer. That ordering matters, because an answer that arrives before the first layout would hide the problem. The test then waits for the hint to read "malware", idles again, and asserts that the button no longer has a layout request pending. The server stop and the property clear go in a finally block, so other tests are not affected.

Other fixes are going in alongside these, with their own tests. The gallery cursor handling now copes with an empty cursor or a missing column. A duplicated finish() after the dialog is removed. Addresses are joined with newlines, the email type becomes text/plain, and a non-hex WEP pass phrase goes into key 0. The test file itself only needs the new imports: assertFalse, Looper, the HttpServer classes, IOException, InetAddress, InetSocketAddress, StandardCharsets, Duration and CountDownLatch.